getPub and get share the same ".c" cache key, but on a cache miss getPub stores the message with mid set to the raw id. A later get call can then serve that wrong mid from cache. getPub should store the properly mapped mid in the cache, the same value get would store. Its own callers should still receive the id as mid.

Right now getPub looks up key ".c" and, on a miss, loads the message from directMessageContentDao.getDM. It sets dm.mid to the id itself, serializes with DirectMessagePBUtil.toPB and writes it to cacheStorage. Because get uses the same key, whichever method fills the cache first decides the mid the other one sees. The doc comment even says so. That means a getPub miss poisons the cache for get. I'm fixing this in getPub and not by giving it a separate key, because a second key would duplicate cached content and the shared entry is presumably intended. On a miss, getPub will resolve the mid through mid2uuidStorage.getMidByUUID(dm.id) before caching, matching what get stores.

After the cache or DB step, getPub will overwrite dm.mid with the id, so its return value looks the same on both hit and miss paths. The assignment has to come after serialization so the cached bytes keep the mapped mid. I still need to check that getMidByUUID's return on an unmapped uuid isn't something that would be wrong to cache. A test should call getPub on a cold cache, then call get for the same id and assert that get returns the mapped mid, while getPub still returns the id.